The shared helper class in `com.melmetra.fittr.utils` is called `Utils`, and its methods have vague or misspelled names such as `getUrlEncodedString`, `getStringToCalenderTime`, `getLongDate` and `formatValue`. Callers cannot tell what these methods do without opening them. The helpers should carry clearer names, and every caller, including the post-data view model's link-preview and mention-search requests, should use the new names. Behaviour must not change, so request URLs and other results stay exactly as they are now.

Right now this view model imports `com.melmetra.fittr.utils.Utils` and calls `Utils.getUrlEncodedString` in three places. `fetchLinkPreview` encodes the link so its own "?" and "&" do not split the link_preview query string. The mention search encodes the keyword before building the search_text URL. `loadMentionPage` does the same, but only when the keyword is non-null, and otherwise leaves it as an empty string. The helper class is being renamed to `AppUtils`, with method names that describe what they do: `urlEncode`, `parseTimeToCalendar`, `getUtcEpochSeconds`, `formatFloat`, `rotateArrowUp`. That means every caller across the app has to move at the same time, or the build breaks. Here the change is only the import and the three call sites switching to `AppUtils.urlEncode`. The null guard and the URL layout stay as they are. I could keep the old `Utils` methods as deprecated aliases, but then two names would exist for one behaviour, so I prefer a clean rename applied to all callers in one step.

The other callers touched together with this one include the professional-info fragment, the body-metrics, training-tool and daily-schedule code, and probably more that still need a look. One thing to watch: a comment in the training tool still refers to `AppUtils.getLongDate` after the rename, so it should be corrected. A test should check that the link-preview and mention URLs come out byte-for-byte the same as before for inputs containing "?", "&", spaces and non-ASCII text, and that a null keyword still gives an empty search_text.